When invoices that come from the invoice cloud are submitted with the pullimagexh switch on, their images are not fetched, so the payable invoice has no original image URL. Submitting should copy each invoice's image URL from the cloud invoice. When the cloud has no image for some invoice yet, the submit should still succeed, and the fetch should be kept to run again later. This matters because users need to see the scanned original on the payable invoice.

Today the submit operation on ap_invoice checks three things: the invoice type F7 must match the type, duplicates are refused, and amounts over the order are refused, with forceValidateAmt governing the amount check. Nothing in submit reads originalgraphurl from rim_invoice. A submitted cloud invoice therefore keeps an empty image URL, even when the cloud invoice matched by serialno already has one.

I want to handle the image pull the same way the unaudit and voucher-delete paths now sync invoices to the cloud. Submit registers a compensating call, and that call does the work after submit. The other choice is to pull the images directly inside the submit operation. That would tie the submit result to the cloud's state, so a missing image would fail or block a valid submit. With the compensating call, a missing image does not fail the call's caller. The ap_ectxrecord entry stays "unfinished" and can be run again. I also need to check where the pullimagexh switch is read, so the call is only registered when the switch is on, and that the submit plugin passes the invoice ids along.

The test boots two invoices, S1 and S2. The cloud holds an image for N1 but none for N2. With pullimagexh set, submitting both must succeed, and invoice 21 must end up with img/N1.png. The first ap_ectxrecord must stay "unfinished", probably because one record covers both invoices and N2 is still missing its image. The test clears the switch in a finally block so other tests are not affected.